The car calculator tests leave two behaviours unchecked. Nothing verifies that typing a lone decimal point into the down-payment ratio field leaves it empty. Nothing verifies what happens to insurance when the user picks another model inside the calculator: that model should get its own insurance rows, not the ones confirmed for the first car. A regression in either would go unnoticed, so both need coverage.

The existing test opens the calculator from the first row of series "404", switches to the second tab and types "12" into d_price_edit1, expecting it to be clamped to "10". I want to type "." before that and assert the field stays empty, so a bare point never lands in the field. Running this before the "12" check also confirms the field still accepts real input afterwards. Later in the same test, after checking that the stored car fees for the 40401 keys are null, I reopen the calculator from row 0. In the insurance dialog I pick "1512元" and "20万" and confirm. Then I change the model through car_name_layout to 奔驰, 奔驰E级 and "E 300 L 豪华型", using waitUntil at each step because the lists probably load asynchronously.

The point is that the confirmed choices belong to the first model. After the switch I read q_price_text3 and reopen the insurance dialog. I assert "赔偿50万" is listed, which means the new model's rows are shown rather than the edited ones. Then I confirm without changes and check that q_price_text3 is unchanged, so merely opening and confirming the dialog doesn't pull the old selection back in. No production code changes here. These are guard tests for behaviour the calculator should already have.